In the match list, a status indicator bar hidden for a finished or not-yet-started match stays hidden when the row is recycled for a live ("ST") match. The live match then shows no green bar. Live matches should always show the coloured indicator, whatever the row displayed before.

In SmartPartido's getView, the indicator bar changes only for three statuses. "TW" and "FT" set it to GONE, and "ST" only sets its background to #147B00. Nothing ever sets it back to VISIBLE. So a recycled convertView that last held a TW or FT match keeps the bar hidden when it is rebound to a live match. The colour gets applied to an invisible view. The same branch structure exists in PartidoActivity's row binding, so I'll make the identical fix there.

The smallest correct fix is to make the ST branch set VISIBLE before colouring. An alternative is to reset visibility and colour for every status at the start of binding. That would change what other statuses show, so I keep those statuses leaving the recycled state alone, and I update the comment to say so. A test should bind a not-started row, reuse it for a live match, and assert the indicator is VISIBLE.